The Eva Store catalog loader can only be reached from inside its own file. That no longer works now that the store view model and screens are split into separate files in the same package. The store UI state and the view model's catalog helpers also use names that are inconsistent or misleading. "message", for example, only ever carries load errors, and "showingCache" really means the data is stale.

The loader should work from anywhere in the module and use the clearer names. Loading, refresh, error and stale-cache behaviour must stay exactly as it is.

Right now `CatalogLoadTask` is a private class. It checks `catalogGeneration` before every state write. It starts two side jobs in `viewModelScope` so that a failed fetch does not stop them: `refreshCatalog(generation, force)` and `refreshStats(generation)`. It then calls `fetchCatalog(force)` on `Dispatchers.IO` and publishes the snapshot. On failure it clears the loading and refreshing flags and marks the cache as shown when apps are present. It also picks one of two Russian messages, depending on whether any apps are loaded.

`StoreViewModel` now sits in its own file, so a file-private class cannot be used across that boundary. I'll make the class `internal` rather than public. That keeps it inside the module and lines up with the view model's other `internal` members, such as `_state`, `catalogGeneration`, `catalogStats` and `preferences`.

The view model's helpers are getting clearer names, and the loader has to follow them. The two side jobs become `applyLoadedCategories` and `applyLoadedStats`, and the fetch becomes `loadSnapshot`. `StoreUiState` fields are renamed too:
- `isLoading` and `isRefreshing` become `loading` and `refreshing`
- `showingCache` becomes `stale`
- `message` becomes `error`
- `popularApps` becomes `popular`
- `states` becomes `appStates`
- `updatableCount` becomes `updateCount`
- `notificationSettings` becomes `appNotificationPrefs`

Every reader of these fields has to move with them. The app details card already reads `state.appStates`; the other composables, plus anything that builds or copies the state, probably need the same sweep. I'll check each one before building.

Behaviour must not drift; this is purely a rename. The generation guard stays in front of every `_state.update`, and categories are still kept when the old list has more than one entry. `popular` is still built by matching stats entries to snapshot apps by id, and entries with no matching app are dropped. `updateCount` still counts states whose action is `UPDATE`, and notification prefs are still keyed by package name.

A test should pin down several things:
- A write from an older generation is ignored.
- On failure with no apps, the "Не удалось загрузить" error is set and `stale` is false.
- On failure with apps present, the "Нет связи" text is set and `stale` is true.
- A successful publish clears `loading` and `error`, and sets `refreshing` to the inverse of `complete`.